The view-binding code in several widgets, dialogs and activities still casts every findViewById result by hand: a LinearLayout here, a TextView or ImageView there, in ProductDetailShopInfoView, ProductDetailPromotionsView, ProductDetailRecommendView, TitPageListLayout, IntegralActivity, UniversalDialog, StoreCFProductListCell and other places. These casts are redundant with the current Android API. The IDE reports every one of them, they clutter the init methods, and they make the binding code look inconsistent. The project should drop the redundant casts wherever they occur, with no change in runtime behaviour, so the warnings go away and the code reads cleanly.

In ProductDetailShopInfoView, initViews inflates product_widget_product_detail_shop_info into the view itself and keeps the result in rootView. It then fills about twenty fields through rootView.findViewById, casting each result explicitly. The fields are the container and product LinearLayouts, the ConstraintLayout main layout, the logo ImageViews, and the name, address, delivery and price TextViews. The other classes follow the same pattern, some calling findViewById on a rootView and some calling it directly on the view, activity or dialog.

These casts exist because findViewById used to return a plain View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the field being assigned, so a hand-written cast adds nothing. The IDE flags each one as redundant. That noise is why I want them gone.

The fix is to delete the cast on every line and leave everything else alone: the same receiver (this.rootView or the implicit this), the same R.id, the same field. I won't switch to view binding or a third-party binder here, even though the repeated findViewById calls hint at it. That would change layouts, build configuration and field declarations across many files. The ask is only to clear redundant casts with no behaviour change. A few lines, such as emptyView in IntegralActivity and buttonCutView in UniversalDialog, already assign findViewById with no cast. Those stay as they are, and the edited lines will now match them.

Edge cases matter because inference moves where a type mismatch shows up. With an explicit cast, a mismatch fails at that line. With the generic return, the compiler still inserts a checkcast to the field's declared type, so a wrong view type in the XML still throws ClassCastException during init, just as before. The danger is a field declared as a supertype such as View when the old cast named something narrower. Then the runtime check gets weaker without anyone noticing. So I need to check that each field's declared type matches what the cast used to say. In ProductDetailShopInfoView I expect they line up: containerLayout and the product layouts as LinearLayout, mainLayout as ConstraintLayout, and the ImageViews and TextViews as named. Those declarations sit above initViews, so I should confirm them. Also, inference only works because the result goes straight into a typed field. Any place where findViewById's result is used inline, like chaining a TextView-only call, would still need the cast or a local variable. I'll leave any such spot alone.

Beyond this file, the same treatment goes to ProductDetailPromotionsView, ProductDetailRecommendView with its RecyclerView, TitPageListLayout with its custom PageListView, and IntegralActivity with YSBNavigationBar, AdvertiseCardView and PageRecyclerView. It also covers UniversalDialog, where some calls go through rootView and some through the dialog's own findViewById, and StoreCFProductListCell with NumberSelectorView. Every module involved needs to compile against SDK 26 or higher so the generic signature is available. That is probably already true, but I should check compileSdkVersion before relying on it.

Nothing observable should change, so tests only need to pin that down. A build with no new errors checks the type inference. An instrumentation or Robolectric test that inflates ProductDetailShopInfoView and asserts every bound field is non-null and of the expected class would show the ids and types still resolve. The other edited views deserve the same quick smoke check, to catch any field whose declared type no longer matches its layout.